The upload in ProgressHost rewrites its fixed address for the evlerix.server system property with its own private logic. Every other request in the app is meant to honour that override the same way, so two copies can drift apart. Uploads should resolve their address exactly like all other requests, from one shared place, so a local server override behaves the same everywhere.

Right now upload() opens its connection on localize(UPLOAD_URL), a static helper in this class. It reads evlerix.server and returns the URL unchanged when that is empty. Otherwise it keeps everything from the first '/' after "://" and puts the server value in front, with one trailing slash removed. When there is no "://" or no path, the rest becomes "/". Its own comment says it copies what the rest of the app does, which is a second copy to keep in step. The project already has HttpHelper in the SDK util package with resolveUrl, probably the shared version of this rewrite. I will call HttpHelper.resolveUrl(UPLOAD_URL) in upload() and delete localize, not keep it as a wrapper.

Before I switch, I need to check that resolveUrl treats the same edge cases alike: property unset or empty, a server with a trailing slash, and a URL with no path. If it differs, the upload endpoint could move without notice. I should also check whether anything else calls ProgressHost.localize, since it is package-visible, and whether TextUtils is still used in this file once the helper goes. A test should pin down that with evlerix.server set, the upload targets the override host with UPLOAD_URL's path kept, and that with it unset, the fixed address is used.